Several screens in the app pass raw integers to setVisibility and compare getVisibility results against raw numbers: 0, 4 and 8 stand for visible, invisible and gone. One car list adapter, for example, shows or hides the owner photo, "as low as" label, rating bar and year depending on whether it is opened from car details or owner details. Readers have to lean on comments to decode the numbers, and a mistyped value would slip by unnoticed. The goal is visibility code that says what it means, with no change to what users see.

In CarListAdapter3's bind logic, the switch on this.origin sets visibility with bare integers. For CAR_DETAILS it sets the owner photo, the asLowAs text view, the rating bar and the year text view to 0. For OWNER_DETAILS the owner photo and rating bar get 8, and asLowAs and the year get 4. Later code reads the state back: the rating is computed only when the rating bar's visibility equals 0. Glide loads the car thumbnail only when carPhoto's visibility is 0, falling back to getMainPhoto when the thumbnail URL is null, and loads the owner photo only when the owner photo's own visibility is 0. Comments above each case explain the numbers, which shows the literals don't explain themselves.

I'll swap each literal for the View constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'll do this in both the setters and the three equality checks. The framework defines the constants with exactly these values, so the compiled behaviour is identical. No view is newly shown or hidden, and the GONE-versus-INVISIBLE split in the owner case stays as it is. That split matters: asLowAs and the year keep their layout space, while the photo and rating bar collapse. I'm not adding helpers like a show()/hide() extension or a boolean-to-visibility mapper. They would hide that three-way distinction and make the edit bigger than a readability fix needs. The existing comments that decode the numbers can stay, since they still describe intent. Whether View is already imported in this file still needs a look; the other adapters probably import it already.

The same pattern appears elsewhere, so I'm fixing it everywhere at once rather than leaving the code half converted. In MessageAdapter, the time header's visibility is chosen by sameDay for both my and friend message holders. In ChannelListAdapter, the badge hides when there are no new messages. ArticleListFragmentView and HomeFragment drive lists and empty, error and progress views from a state int. BankDivisionAdapter toggles the text input, primary tag, required value and options button. Each of these is a ternary or setter that maps directly onto a constant. Other files likely follow the same pattern and should be searched for setVisibility and getVisibility used with numeric arguments.

The edge cases are only about keeping the mapping exact. I must not turn a 4 into GONE, or reverse the order of a ternary such as sameDay ? 8 : 0. Comparisons using != 0, as in the progress check in ArticleListFragmentView, must become != View.VISIBLE and not be flipped.

For tests, a view-level check on the car adapter should cover both origins. With CAR_DETAILS, all four views should be VISIBLE and both Glide loads should run. With OWNER_DETAILS, the owner photo and rating bar should be GONE, asLowAs and the year INVISIBLE, and the rating bar left unfilled. Similar assertions on the state-driven fragments would confirm their visibility tables are unchanged.